The group repository no longer builds against the current session manager and cart item APIs. It still reads the session as a property and constructs cart update items with named arguments that probably no longer line up with that type's constructor. So viewing, listing and creating product groups and folders, and adding group items to the cart, are all blocked by compile errors. I want the repository brought back in line with those APIs. Behaviour must not change: the same ship-to paths, the same view-only fallback when there is no user, and the same quantities and units going to the cart.

Every place in GroupRepository that needs session data reaches it through sessionManager.currentSession as if it were a property. That covers the view-only check, which falls back to GroupViewOnlyStatus.ViewOnly when there is no current user, and the selectedShipToId lookups in getProductGroups, createProductGroup and createProductGroupFolder. The session manager appears to expose the session through a call now, so each of these reads has to become currentSession(). Where a call sits inside a function I can keep the same local shipToId and path building, so the endpoints stay "/commerce/customers/$shipToId/productgroups" and "productgroupfolders" as they are. The null-safe chain on currentUser has to stay intact so the view-only fallback still applies.

The second break is in the code that turns group items into CartUpdItem entries. It currently passes product, quantity and uom by name and relies on defaults for everything else. That fails if the constructor can no longer be called with named arguments or no longer has defaults, which is probably the case. I'd rather pass all eight arguments by position than add a factory or helper elsewhere, since this is the only call site here. The values I need to supply are 0L first, then the adjusted product, productItem.quantity and the computed uomQty, then an empty string, two nulls and 0. I still need to check these against the constructor to confirm they match the defaults that were used before, and that the argument order puts product, quantity and uom in the right slots.

Nothing else in this file should move. The pack-size UOM conversion and the success count, which reports the lines actually sent to the cart, stay as they are. A test should pin down three things. First, the ship-to id from the session ends up in the request path. Second, a missing current user still yields ViewOnly. Third, the cart items built from a group carry the expected product, quantity and UOM, with the remaining fields at their neutral values.